The helper that observes only non-null LiveData values already skips nulls, but the callback still receives a possibly-null type when the LiveData holds a nullable type. Callers then need redundant null checks or casts. Callbacks should receive a non-null type.

Today observeValue filters nulls with value?.let(observer), so the callback only ever runs with a real value. Its parameter is still typed as T, though. For a LiveData<Boolean?> or LiveData<String?>, the lambda's `it` is nullable, even though the documented contract says null never reaches it. Fragments that hand `it` to something like setProgressVisible or a QR renderer probably have to work around that. I'll type the observer as (T & Any) -> Unit, so the compiler carries the guarantee the runtime already makes. I'll invoke it inside an explicit lambda rather than passing the function reference to let.

LiveDataUtils.observe forwards to observeValue, so it needs the same parameter type. For LiveData of a non-null T, T & Any is just T, and those callers are unaffected. A test should check two things: emitting null does not call the observer, and a nullable-typed LiveData hands its callback a non-null type.